The base MVP activity does not build against the real libraries it uses. Its calls into Timber, ViewPump, the RxJava subscription, HttpErrorException and the flexible-divider builder use short names such as a, b, c and d that these APIs do not offer. Sibling classes in the project are being brought onto the real library names, and this activity needs the same treatment. The activity should compile and keep its current behaviour: error logging and messages, font wrapping of the base context, reconnect subscription while resumed, and the list divider.

Today handleError logs through Timber.a(getLogTag()).b(e) and, for an HttpErrorException, passes httpError.b() and httpError.a() to showMessage. attachBaseContext wraps the context with ViewPumpContextWrapper.Companion.a. onPause calls subscription.d(), onResume subscribes with .b(...), and the divider helper calls a, b and c on the HorizontalDividerItemDecoration builder. None of these are the names the libraries use, so the class cannot link against them. The single-letter names carry no meaning, so I have to map each call from what the code around it clearly intends.

The mapping follows from context and from the sibling code. The Kotlin BaseFragment logs with Timber.tag(logTag).e(e) and calls showHttpError(e.code, e.body), so here I use Timber.tag(getLogTag()).e(e) and showMessage(httpError.getCode(), httpError.getBody()). This keeps the code first and the body second, as the fragment does. The context wrapping becomes ViewPumpContextWrapper.Companion.wrap(newBase). The field is released in onPause and set from observeStatus() in onResume, so those calls become dispose() and subscribe(...). The builder takes a drawable, is configured once more and then returns a decoration, so the calls become drawable(drawable), showLastDivider() and build(). I keep the shapes the same, including the casts around the builder and the null check before disposing. The goal is correct names, not a restructure. Rewriting the class in Kotlin to match BaseFragment would be a larger and riskier move. The consumer type c.b.x.d_2 is unclear, but ErrorLogger uses the same interface. I leave it as it is and will check it separately.

Edge cases stay as they are. The subscription is null before the first onResume, so the guard in onPause still matters. Each resume replaces the field, so dispose has to run on every pause. Nothing else in this class needs to change. Callers of handleError and the divider helper keep the same signatures, but I still need to confirm that HttpErrorException exposes getCode and getBody in the form Java expects.

A test should pin down three things. First, an HttpErrorException reaches showMessage with its code and body in that order. Second, pausing disposes the connectivity subscription, so a status change after onPause does not call onConnectionChanged, while a change after onResume does. Third, the divider decoration includes the last divider. Beyond that, a clean build is the main check.